Saving a picture-in-picture image can fail, for example when MediaStore cannot create the new item or the file cannot be written. The app still goes on as if the save had worked: it opens the share screen or scans a path with no picture behind it. A failed save should open nothing. The progress dialog should close, and no share screen should appear. Separately, choosing a new background file that cannot be decoded should keep the current blurred background. Today it drops the old background without putting a usable one in its place.

In the save helper, each branch leaves a path in `append`. Below API 29 the path under external storage is built first. A `FileNotFoundException` or `IOException` is only printed, so `append` still names the file that was never written. From API 29 on, the catch sets `append = outputPath`. That is whatever `getPathFromUri` returned before the failure, or null if the failure came earlier. The caller cannot tell success from failure. It goes straight on to `shareImage(path)` or the scan branch. The streams are also closed only on the success path, so a compress or flush that throws leaves them open.

I'll make a failed write mean a null return. Both catches in the old branch, and the catch in the MediaStore branch, set `append = null`. The comment explaining the branches should also say that failure returns null. In the caller, after the existing try/catch, I return early when `path` is null, before the share-or-scan decision. Null is the signal the caller can already check, and the method already returns a String, so a separate result type or flag seems unnecessary.

For the streams I'll switch both branches to try-with-resources and drop the explicit `close()` calls. In the MediaStore branch the inner try sits inside the outer catch-all. A null URI from `insert`, a null stream, or a throwing compress probably all end up as an exception there and so as a null path. The recycle of `saveBitmap` after both branches stays where it is.

In `loadBlurBackground`, the current `backgroundBitmap` is recycled before `decodeScaledBitmap` runs. If the decode returns null, the field still points at a recycled bitmap, and drawing it later would probably fail. I'll move the recycle inside the `backgroundBitmapCopy != null` block, just before the field is replaced, so an unreadable file keeps the old background.

A test should force a MediaStore failure, for instance by pointing the provider at a folder that does not exist. It should then press save and wait for the progress dialog. The checks are that the dialog closes and no activity is started. Whether the dialog is dismissed before my early return, and not after it, still needs a look at the caller. A test that decodes a bad file after a good one would pin down the background part.